The WeChat Pay adapter no longer fits the payment plumbing around it. It still claims to be an ad provider, imports ArgUtils from an old package, and uses method names the dispatcher does not call. Because of that it cannot be registered or chosen by name. It should plug in the way the Alipay adapter does.

Today WeChatPayAdapter implements AdProvider and imports ArgUtils from args. Its name comes from providerName(), and checkout is started through pay(ProviderShell.ResultForwarder, String). The code around it has moved on. ProviderShell keeps payAdapters as an ArrayList<PaymentProvider>. NativeBridge finds a requested provider by calling getName(), checks it with canHandle(args), and then hands off through startPayAdapter. AlipayPayAdapter already implements PaymentProvider and returns its channel from getName(). As it stands, WeChat is the wrong type for that list, and its name could never match a requested "wechat_pay".

The fix is to have the adapter implement app.bridge.PaymentProvider, rename providerName to getName, rename pay to startPay taking ResultForwarder, and pull ArgUtils from util. Adding a shim or wrapper around AdProvider would only keep the stale abstraction alive. The body of startPay should stay as it is: it re-parses jsonArgs through parsePayRequest, so bad arguments are still rejected even if canHandle was never called. I still need to confirm where ResultForwarder now lives so it resolves unqualified, and whether PayRunnable or anything else still refers to the old names. A test should check that getName returns exactly "wechat_pay", since matching is case-sensitive. It should also check that a named request reaches this adapter's startPay.